Some method names in the sound code, and in related sprite code, do not match what the methods do. The public sound call named as playing "once" actually loops forever. I want names that describe the behaviour, so callers stop being misled about what they get.

In SoundServer, playSoundOnce ignores its priority argument and calls the private helper with loop count -1 and priority 1. The helper passes that -1 to setLoopCount, and its comment says -1 means play forever. So the public name claims the opposite of what happens. GameCanvas even prints "PLAY_SOUND_LOOPED" just before it calls it. The private playQueuedSound also misleads, since nothing in it looks like a queue. It sets playStep and starts the sound, storing the priority per slot. I'll rename them to playSoundLooped and startSound. Behaviour stays exactly as it is, including the ignored priority argument.

The same pass renames members in Sprite and Sprite2 whose names don't fit their roles. lineCount becomes paletteCount and link becomes definition. setRun becomes buildImages and getRunLength becomes getAnimationDuration. shade becomes glyphMap, appendEscape becomes applyEscape, and Sprite2's setSpeed becomes setSpriteVariant. Every caller in GameCanvas and RulesTest has to follow, and countLines is probably renamed to wrapLines elsewhere. The existing tests should still pass unchanged apart from the new names, because no behaviour moves.